SelectLicenseDialog cannot be used. Every entry in its string tables is empty, so loading the class fails before the dialog can open. It tries to load a class with an empty name and registers its presenter under an empty key. On top of that, its labels, titles and messages are blank, and the search field listener compares action commands against empty text. I want the dialog to initialise cleanly, register its presenter for the license type, show real text, and react to search field actions. That way, choosing a license from the entitlement manager works again.

Right now every element of `strings` is `decodeString(decodeChars(""))`, and both elements of `listenerStrings` are `decodeListenerString("")`. Whatever the decoders do, they get nothing to work on, so the tables are probably full of empty strings. The static initializer reads `strings[19]` to load the license class. It also passes `decodeString(decodeChars(""))` straight to `loadClass` for the presenter class. Loading a class by an empty name can't succeed. Depending on how `loadClass` reports failure, this probably ends in an error during class initialisation, and then every later use of `SelectLicenseDialog` fails. Even if loading somehow got through, the presenter would be registered in `PresentationRegistry` under `strings[11]`, which is empty, so nothing would find it.

The root cause is simply that the literals fed to the decoders are missing. The fix is to supply them, encoded in the same form the existing decoders expect. I could swap the calls for plain string constants, but the rest of the file reads these tables by index and runs everything through `decodeString`/`decodeChars`. Mixing two conventions in one class would make it harder to follow. `listenerStrings` is decoded by a separate function, `decodeListenerString`, so its two values have to be encoded for that decoder, not for the main pair. The inline presenter class name in the static block follows the main pair's scheme, like the rest of `strings`.

The main edge case is position. Code elsewhere in the class uses fixed indices such as 11 and 19. The table has to keep its twenty entries in the same order, and each entry must hold the value its users expect. A shifted or mistyped entry would again show up as a class-load failure in the static block. It could also show up more quietly, as a wrong label or a listener that never matches. The literals contain control characters and quote characters, so the Java escapes need care, or a value will be a character short or wrong.

Several sibling dialogs in the same package are being reworked at the same time: a detail panel, a license action dialog, and a small helper that creates a license through an edit dialog. I still need to check which callers go through `SelectLicenseDialog` and which use the new paths, so its registration and strings stay consistent with them.

A test should load the class and confirm that static initialisation completes without an error. It should then confirm that a presenter is registered for the license class under the key taken from `strings[11]`, and that none of the `strings` or `listenerStrings` entries is empty. I would also exercise the search field listener with the commands it actually receives, to pin down that the comparisons against `listenerStrings` match.